The relative-time label ("年前", "月前", "天前", "小时前", "分钟前", "刚刚") is wrong whenever a post crosses a calendar boundary. Something posted at 23:59 on December 31 and viewed two minutes later shows "1年前". A post from late last night shows "1天前" after a few minutes. A post from the end of one month shows "1月前" early the next day. The label should reflect the time that has actually passed, so users are not misled about how old content is.

The method parses the old and new timestamps into year, month, day, hour, minute and second, then checks each field in turn. If `newYear > oldYear`, it prints the year difference, and so on down to seconds. Each field is compared without borrowing from the smaller units. Any rollover of a larger unit wins, even when only seconds have passed, and the shown difference can be much too large.

I handle years and months as calendar quantities and the smaller units as real elapsed time. For months, I take the total month difference `(newYear - oldYear) * 12 + newMonth - oldMonth`. If the new day-of-month and time of day come before the old ones, I subtract one, because that month has not completed. Years are then `months / 12`. Days, hours and minutes should not depend on field comparison, so I build the old instant with a `GregorianCalendar` and derive `elapsed` in seconds from `System.currentTimeMillis()`. Note the calendar's zero-based month, so it gets `oldMonth - 1`. I add a small 100000 ms cushion, probably to tolerate a server clock running slightly ahead of the device. I could compute everything from epoch millis, but months vary in length, so a calendar month count reads more naturally for "月前".

Edge cases: January 31 to February 28 yields zero months and falls through to about 28 days. A timestamp more than 100 seconds in the future leaves `elapsed` at zero or below, and no text is set. Tests should pin down the year-end case (23:59 to 00:01 gives "3分钟前"), a month-end rollover, an overnight span under 24 hours giving hours, and an exact anniversary giving "1年前".